Several rendering paths in the report engine fail when they take the result of an XSLT transformation and place it into a fresh output document. The transformation returns a node or document fragment owned by some other document, and attaching it directly to a new document breaks ownership rules. This applies to the HTML output path, the XSLT2-based transforms (English and user-locale variants), and the table transformation. Each of these should build its output document reliably from the transform result, so that the later steps such as adding a charset meta tag or returning the document work as intended.

In each of these spots the code does the same thing. It runs a transform through XDOXsltHelper: transformWithXSLT2 in the XSLT2 paths, and in transformTable a transform that yields a node named transformed. It creates a new XMLDocument and calls appendChild on that document with the returned fragment or element. That node was created by a different document. Under DOM rules, appending a node whose ownerDocument is another document should raise a wrong-document error. The parser may also reject it outright or leave the tree in an inconsistent state. The new document never becomes the node's owner, so later code that walks resultDoc can misbehave. That includes getFirstChild cast to the html element, the head lookup, and the charset meta insertion.

The fix is to import the node into the target document with a deep importNode and append the imported copy. The alternative is adoptNode, which moves the node instead of copying it. I prefer importNode because its copy semantics are well defined. It leaves the transform's own document untouched, and it behaves the same whether the transformer hands back a fragment or an element. Deep import matters here, since the whole tree must come along. A shallow import would leave an empty html element.

Edge cases: when a fragment is imported and appended, its children move into the document. The code that then casts getFirstChild to Element still assumes the first child is the html element. That assumption is unchanged, and whitespace or comment nodes at the head of the fragment would still break it. transformTable's else branch already gets a document straight from XDOXsltHelper.transform, so it needs nothing. The other files changing alongside, such as the chart content type and the stylesheet parameter additions, are independent. I should also check whether other callers in the project append foreign nodes the same way.

A test should run each affected path on a small data source and check three things. No DOM exception is thrown. The returned document's first child is the expected root with its children intact. In the HTML paths, the charset meta element ends up under head.